Two IronSource behaviours have no test coverage in the network families tests. First, a LargeBanner loaded through the IronSource-over-MAX path should produce a creative 90dp tall, scaled to the device density, not some other banner height. Second, with IronSource demand-only, creating several reward and interstitial adapters must not steal events. Load, open, reward and close callbacks should reach the adapter that actually loads and shows, not whichever one was made last. Both are easy to regress silently and cost revenue or break game callbacks. I want tests that pin them down.

The existing tests in this class drive the SDK through helpers: initMas with an app key and a network family, idle to flush the main Looper under Robolectric, recorder to build a callback that logs method names, take to collect those names, and list for expected values. Adapters are reached through getAdaptersForBanner, getAdapter and the per-network getRewardAdapter and getInterstitialAdapter factories. Nothing currently checks the banner size that the IronSource MAX path produces, or which adapter instance receives IronSource demand-only events when several exist. I am only adding tests here. I am not touching production code.

For the banner, I initialise with "ironsource-max-key" and the "IRONSOURCE" family. I take the first banner adapter and load it with a Yodo1MasBannerConfig whose size is Yodo1MasBannerAdSize.LargeBanner, passing null for the other two arguments as other tests probably do, then idle. The banner view is a container, so I cast getBannerView to ViewGroup and read child 0. The creative's layout height should equal Math.round(90 * density) from the activity's display metrics. I compute the expected value from density rather than hardcoding pixels, so the test does not depend on the Robolectric screen qualifiers. I need imports for View, Yodo1MasRewardAdapterBase and Yodo1MasInterstitialAdapterBase.

For demand-only routing, the worry is that the IronSource demand-only listener is probably registered globally, once per ad type. If each new adapter re-registers itself, the last one made would receive every event. So I build four adapters from one network adapter, each with its own AdId: "reward-a", "interstitial-a", then "reward-b" and "interstitial-b". Only the "a" instances get recorder callbacks. I then load and show the "a" reward, then load and show the "a" interstitial, idling after each load so the fake network can answer.

The expected sequence is Load, Opened, Earned, Closed for the reward, followed by Load, Opened, Closed for the interstitial. Because the "b" adapters have no recorder, misrouted events would make entries disappear, not appear in the wrong place, and the assertion would fail on the shorter list. The order also shows that the reward's Earned comes before Closed, and that the interstitial gets no Earned. I do not idle after the show calls, which assumes the test doubles report open and close synchronously. If they do not, I would need an idle there. I will check that against the fake IronSource before relying on it.

Edge cases to keep in mind: the banner container might hold more than one child or wrap the creative one level deeper. If so, getChildAt(0) is the wrong view and I will adjust after a look at the adapter. The family string casing differs between the tests ("IRONSOURCE" against "ironsource"). initMas probably normalises it, but I should confirm that before assuming both forms resolve to the intended mediation setup.